When the bus stop widget's setup screen is opened again for an existing widget, the line field does not reliably show the lines that were chosen. A line whose label appears inside another chosen label, such as "4" after "14", is dropped. The "all" shortcut can also show up when only some of a station's lines were picked. Reopening the setup should show exactly the chosen lines, for example "14, 4", both right after choosing them and after saving and reopening, so users can trust what they are editing.

When setup reopens, BusStopActivity rebuilds the line text from matchedLines. It skips a line when lineLabels already contains its label, and lineLabels is the joined string. That is a substring test, so with "14" already in the string, "4" is treated as a duplicate and is neither shown nor added to selectedLines. The check should be against selectedLines, which holds whole labels. The "all" case compares expectedLines, the sum of the station ids of the matched lines, with storedLines.size. Once a line serves the station on more than one id, or the station gains a line, that count probably no longer matches what "all the station's lines" means. I will compare against the sum of stationIds over all of the station's lines instead, and reword the comment to match.

There is a second problem. Each opening starts its own GlobalScope.launch to parse the stations and lines into the companion lists. If the line search opens while the station screen is still loading, the two loads race, and one may find the lists empty. I will run all loads on one shared dispatcher limited to a parallelism of one, Dispatchers.Default.limitedParallelism(1). A later screen then waits its turn and finds the lists filled, and I avoid adding locks around each list.

The test writes a downloaded lines.json built from the bundled raw resource, with label "1" renamed to "14" and station 2451 added to line 60. It then picks the Paradeplatz station, expects three lines, selects the first two, and asserts "14, 4". It asserts that text again after saving and reopening setup.